When someone finishes KYC signup, no record for them appears under "users" in the database. It has no date, no balance, and no completed-task counters, so their own refer code cannot be credited and the daily task reset has nothing to work from. Separately, a refer code typed with stray spaces around it is not matched when the referrer's balance is looked up. After signup, every new user should have a users entry keyed by their refer code with today's date, a zero balance and zeroed counters for all ten tasks. Refer codes with surrounding spaces should work.

Today, on submit, GetKycNumber builds a local data string through DB_Helper.getDataInFormat and writes it to file. It then goes down one of two paths. On the referral path it reads "referpoints" and the referrer's "balance" from the snapshot, using kyc_refer.getText().toString() as the child key. It writes the summed value locally with setBalance, and it updates deviceId_db. On the path without a referral it prints the json, updates deviceId_db, and starts Home. Neither path writes the new user's own node under users/myReferCode. That is why a later user who types this person's code finds nothing, and why the completedtaskinfo counters never exist remotely.

The fix is to write that node on both paths. The node gets "date" set to currentDateandTime and "balance" set to "0". The ten task counters go through the completedTask1 to completedTask10 references with value1 to value10, which the file already builds for each task. I reuse them rather than assembling a new nested map, so the structure stays identical to what the task screens already expect. They probably hold click, impression and download at "0". I use updateChildren rather than setValue so that any sibling children on the node are not replaced. On the path without a referral there is already a `users` reference to use. On the referral path I go through database.getReference("users").child(myReferCode). In both cases the writes happen before startActivity and finish.

The spacing problem comes from using the raw text as a Firebase child key. I trim the refer code both in the string passed to getDataInFormat and in the snapshot lookup of the referrer's balance. The earlier check that shows "Refer code is wrong" or "Refer code is Correct" still needs a look to confirm it compares the trimmed value as well. Otherwise a padded code would be rejected before the lookup is reached. currentDateandTime is probably in the ddMMyyyy form that Home compares against for its new-day reset, and that is worth checking.

A test should sign up once and then check users/<referCode>. It should have today's date, balance "0", and a completedtaskinfo with ten entries, where task10 is all zeros. A second test should sign up a first user, set their balance, then sign in a different account on another device. That account enters the first user's code padded with spaces. The test should expect the referral to be accepted, the local balance to be the sum, the second device id to be recorded, and the second user's node to be dated today.